After signing in successfully on the integral screen, tapping the sign-in button again starts another sign-in instead of saying "您已签到过了！". The button should also behave sensibly if the integral data has not loaded yet. The aim is to stop duplicate sign-in attempts in the same session.

Right now the click handler for activity_integral_qd checks entity.getIsSign() against "1". The entity field is set only when the integral response arrives in initData. Qiandao writes only to its own local result and never updates that field. So after a successful sign-in the check still sees the old state and calls Qiandao again. If the user taps before the response arrives, entity is probably still null, and the handler would fail.

Qiandao already updates the button text after a successful sign-in, and initData probably sets the same text when the loaded state is already signed. That makes the label the most current record of the state. I'll check for "已签到" with contentEquals on getText(). I could instead have Qiandao write back into entity, but that still leaves the null case before loading. The comment near the entity assignment also needs correcting, since only the grid click handler depends on that field now. A test should cover three cases: a second tap after a successful Qiandao shows the toast, a tap before data loads goes to Qiandao without crashing, and an already-signed account loaded in initData shows the toast.